The "session expired, please log in" status code 5502 is written as a bare number in many activity error handlers: address editing, balance, order checking and submission, gift choice, payment method, address choice and the shopping cart. It should be named in one shared place, so its meaning is clear and a future change to the value touches only one spot.

In this activity, the WeiboException handlers in the modify-address and add-address flows compare e.getStatusCode() against the literal 5502. A match sets state to STATE_EXPIRES_OUT, which leads to the login screen. Any other status code is passed to getResources().getString() as a string resource id to build mTimeOutMsg. Other activities repeat the same literal. Some send message 11332, and ShoppingCartTab also tests for inequality. If the server ever changes this code, every copy has to be found by hand. I will use the named login-error constant from com.privilia.net.PriviLiaInfo, the class next to PriviLiaEntity, and import it wherever the literal appears.

The constant must equal 5502 exactly, or the checks will treat login expiry as a resource id and getString will probably throw. The else branches stay the same. A test should pin that an exception with status 5502 still routes to login, and that a valid resource id still produces the timeout message.